Resetting one reward for a player with "mur reset <player> <id>" also wipes every other reward whose id merely contains that id. Resetting "daily" also clears "daily_vip". A reset should clear only the named reward and its own claim counter, in every reward type, and leave unrelated progress alone.

Today the reset path in RewardManager drops every cached claim key whose "type:id" text contains rewardId. It then deletes database rows with id LIKE '%rewardId%'. Both are substring matches, so "daily" hits "daily_vip", and the LIKE pattern can also catch other ids by accident. Plain equality on the id alone would not work either, because placeholder rewards keep a separate "<id>_claims" counter, and a reset has to clear that too. So I'll match the cache key by its ending, either ":" + rewardId or ":" + rewardId + "_claims". That keeps the per-type prefix and covers every type. The database delete becomes id=? OR id=? with those two values.

For the test, in the existing reset case I'll first give Ada a claim on "daily_vip" in classic.yml. After resetting "daily", the test checks that daily's claimed_at reads -1 and that daily_vip still holds its value of 1. The playtime special case runs after the delete, as before.